In the trend screen, choosing a time filter from the dialog (today, last 7 days, last 30 days, this month, last month, all time) sometimes shows trend data that does not match the period in the title. The chart and list appear to use the previous selection's dates, such as the last-7-days start date or the month and year, rather than the newly chosen ones. Each choice should show data for exactly the period its title describes. The screen's database connection should also be released when the activity goes away, so it does not stay open.

Each branch of the filter dialog's switch sets `filterType` and then calls `showTrends()` straight away, on the same line. Only after that does it work out the period: it shifts `calendar` back by 7 or 30 days and fills `startY`, `startM` and `startD`, reads `month` and `y` from `calendar`, moves `y` back a year when `month` is 0, and sets `titleView`. If `showTrends()` reads any of those fields, and it probably does to build its query, it runs with whatever the last selection left behind. The title is right, but the data is for the previous period. This shows most clearly when moving between the 7-day and 30-day ranges, or between this month and last month.

The fix that fits the existing code is to keep each branch's work in the same order and make `showTrends()` the last step, after the fields and the title are set. The comment on case 6 already relies on this kind of ordering: `showDateRangePicker` must come first because it assigns `dateRangePicker`. I could instead pass the computed range into `showTrends()` as arguments. That would mean changing its signature and every place that calls it, and I still need to check those callers. Reordering the calls is smaller and keeps the fields as the single source of truth. For cases 0 and 5, only the title moves ahead of the call, and that matters less, but I keep every branch the same so the order stays obvious. The January case also works better, because the year rollback is done before the query runs.

The activity also never closes `database`. I am adding an `onDestroy` override that closes it before calling `super.onDestroy()`. I should confirm that `database` is always set by then, probably in `onCreate`. If there is a path where it stays null, the close needs a guard. I should also check whether some other part of the code closes it already, so it is not closed twice.

A test should open the dialog, pick "last 7 days" and then "last 30 days", and check that the data `showTrends` queries uses the 30-day start date. It should do the same for "last month" when the current date is in January, and check that the previous year is used. A lifecycle test should check that destroying the activity closes the database.